When the exchange (trade-in) info response is missing the brand privilege or price fields, the app shows the literal word "null" instead of leaving the text empty. Missing values should come through as empty strings so the screen stays clean.

Right now the constructor of GetChangeCarManufacturerInfoModel loops over the info maps, builds an ExchangeModel, and fills in the diff-brand privilege, same-brand privilege, max price and min price with String.valueOf(map.get(...)). When a key is absent or its value is null, String.valueOf hands back the four-character string "null". That is what ends up in the model and probably on screen. The fix is to map null to "" and keep String.valueOf for any real value, whatever its type.

I'll put that in a small private static helper and use it for all four fields. That is better than four inline ternaries, and it keeps the ExchangeModel setters as they are. Callers that check these fields for "null" or for emptiness still need a look. A test should feed a map that lacks each key, and one with explicit null values, and check that each getter returns "". Numeric values should still be converted to their string form.